When deleting the account or logging out fails, the settings screen swallows the error. It sends the user to Onboarding as though it worked. It should stay on Settings and show why it failed, so people aren't misled into thinking their account is gone or they're signed out.

Right now deleteAccountToOnboarding wraps core.deleteAccount() in runCatching and drops the result. It clears busy, closes the confirmation dialog, and always emits Route.Onboarding. A failure looks exactly like a success. Logging out probably behaves the same way, so I need to check its handler. The fix is to keep the exception, still clear busy and close the dialog either way, and only request Onboarding when nothing was thrown. Otherwise the helper sets a failure message, "Couldn't delete the account. " followed by plainError of the throwable. For this it needs a MutableState<String?> to write into, and it clears that at the start so a retry doesn't show a stale message. The settings screen has to own that state and display it.

The log-out path needs the same treatment, with the message "Couldn't log out. ". The test wraps the demo core in a MoriaCore delegate whose deleteAccount and logout both throw. It then runs both flows, checks that each message appears, and confirms that nav.current is still Route.Settings.